The inner screens each draw their own back row: a round back button followed by a title. The instructor screens share one private copy of it, and the membership screen builds its own by hand. I want a single shared back bar for all of them so they look and behave the same and later changes happen in one place.

Today RecordScreen calls TeachBackBar. That is an internal composable kept next to the course-manage screen, and the lesson editor uses it too. The membership screen copies the same row of a 44dp round button and a title, except it passes its own back action. Having copies like this invites drift. TeachBackBar is also tied to the teaching screens even though nothing in it is specific to teaching.

I'm moving the row into the components package as BackBar. One version takes arbitrary row content, and a title overload puts the title in a weighted Text with an optional trailing action. That covers screens that need a button at the end without anyone rebuilding the row. The row now fills the width so the weighted title lays out. That could shift how things look slightly, so it is worth checking visually.

Here, the only change is adding the import and swapping the call. The title and onBack stay as they are. The other call sites change the same way, and TeachBackBar is deleted along with its unused imports. Any remaining callers still need a look, or the build breaks.